Tests other than the first-use data test cannot easily run against the real shipped game database. Tests of actors, such as an activity's resource cost (clearing rocks takes an axe), need that same database open and registered as the game database, without duplicating the setup.

Right now FirstUseDataTest.setUp copies data/KiwiGame.mp3 out of the Robolectric application's assets into a temp file. It opens the copy read-only and registers an AndroidConnectionSource for it as GenericDbHelper's GAME_DB. It stores the handle in the instance field db as it opens it, before registering. All of that is locked inside a @Before method, so a new test like ActivityCostTest, which needs AssetHelper.getAsset("rocks_large") to resolve against real data, would have to copy the whole sequence. I'd rather pull it out into a public static method that returns the opened SQLiteDatabase. setUp then just assigns its result. A static helper fits better than a shared base class or rule because the other test already has its own setup order (skin, server config, user resources) and only wants this one step.

The caller takes on cleanup. It must clear the connection source and close the handle in @After, as ActivityCostTest does. The method now declares IOException. FirstUseDataTest's behaviour should stay the same. The new test pins down that starting the rocks transition drops the axe count from 10 to 9 and cancelling restores it.